In seller-ads mode the filter screen briefly clears the seller from the search params while it refreshes the clear-filter button and the recent-searches group. If a list request is built during that moment, it goes out without the seller and returns results from everyone instead of that seller's items. Separately, closing the filter before the recent-search count comes back can crash the app. Requests must always keep the seller, and leaving the filter early must not crash.

Right now the method nulls the seller on apiParams in seller-ads mode so that isDefault() ignores it. It then calls showClearFilterButton() and showLastSearchLayout() and puts the seller back. Nothing guards that window. Another thread that builds a list request from the same apiParams can read them while the seller is null. showLastSearchLayout also reads isDefault() on the UI thread, counts recent searches on a background thread, and then posts back to call getVgLastSearch(). By the time that post runs, the fragment may be destroyed and its binding dropped, so the lookup can fail.

I want to keep the window, because both checks read isDefault() straight from apiParams. So I wrap the whole save, clear, refresh and restore sequence in synchronized (apiParams). That only helps if the code that reads the params for a list request takes the same lock. I still need to check that code and add the lock there, probably in the request-building path. The lock is held on the UI thread, so the reader must keep its critical section short. The background count does not need the lock, since isDefault() is read before the thread switch. For the crash, I fetch the view group once on the UI thread, while the binding still exists, and the posted runnable uses that reference. Setting visibility on a detached view is harmless.

Tests should cover two things. First, a request built in seller-ads mode at the same time as this refresh always carries the seller. Second, destroying the fragment before the count returns does not throw. The visibility rule stays as it is: VISIBLE when the count is above zero, GONE otherwise.